Playlist rows take the playlist title and description as they come from YouTube and render them as HTML markup. Text with characters like <, > or & then looks garbled, or parts go missing. The wanted outcome: rows show the title in bold with the description on the next line, both as literal text.

The row-binding code in PlaylistAdapter builds a small HTML string, with the title inside bold tags, a line break, then the description, and passes it to Html.fromHtml. The snippet title and description are concatenated in raw. That means any angle brackets or ampersands in user-authored text are parsed as markup. A description containing something like "<3" or "Tom & Jerry" then renders wrongly or loses text. Also, a null title or description becomes the word "null" through string concatenation.

I still want the bold and line break from the template, so dropping Html.fromHtml for plain text or spans is more churn than needed. Instead I escape each field with TextUtils.htmlEncode before inserting it. htmlEncode may not accept null, so I wrap each field in String.valueOf. That keeps today's "null" output rather than crashing. A test should bind a playlist whose title and description contain <, >, & and quotes, and check that the TextView shows them literally, with the title still bold.